The session flags set by the /ctm and /maphack chat commands are stored and read as "premium" and "muted". These names hide what the flags actually control: click-to-move behaviour and full map reveal. Callers read like billing or chat checks. The names should say what each flag does, with behaviour unchanged.

Right now UserSession keeps two booleans named premium and muted. ChatDialog sets premium from /ctm and muted from /maphack. In the GPS-mode branch of PathMoveEvent, isPremium() && isGold() decides whether the move is sent to the server. LocationService skips its own move when isPremium() is true. MapView uses isMuted() to draw hidden tiles, to show untouched blocking entities and to skip the fog overlay. None of this has anything to do with a paid tier or with muting chat, so every call site misleads the reader.

I'll rename the fields and their accessors to clickToMove and mapHack and update every caller, including the explanatory comments such as the one in PathMoveEvent. The logic stays exactly as it is, and the isGold() check stays too. Since these are static accessors, the compiler will flag any caller I miss. I should still grep for "premium" and "muted" in the files not covered here. A test could check that /ctm true makes isClickToMove() return true and that the GPS move is sent only for gold sessions.